The detail screen test needs to confirm that a photo actually loads and finishes decoding, not just that the pager lands on the right page. Under native graphics, the first background decode can abort the whole test JVM. Photo fixtures should make real decoding reliable.

The fixture helper in Photos writes a bitmap to a file as PNG with quality 100 and returns its path. It never reads the file back. When the detail test switches to native graphics mode and waits for the subsampling image view to report its size and then isImageLoaded, the view decodes on a background thread. If that is the first BitmapFactory call in the process, Robolectric's native graphics can abort the JVM with "JniConstants: Class not found". The likely cause is that the native class lookup only works when first done on the main thread.

The simplest fix is to decode the file once with BitmapFactory.decodeFile right after writing it. The fixture runs on the test's main thread, so this warms up the native layer before any background decode happens. I throw the result away, and I leave a comment so it doesn't look like dead code. The test should then see a real decode finish without crashing.